The roster day card that shows one worker's rate, status, hours and remove button can only be used inside its own file. Its inputs also have to be maps with non-null values and a mutable day map, so callers that hold plain read-only maps with nullable values cannot pass them. I want the card usable from the rest of the UI module with ordinary data. Removing a worker from one day should keep working as it does now: a confirm dialog first, and other days unchanged.

Right now crewRosterCardContent is private, and it takes worker and entry as Map<String, Any> and dayMap as MutableMap<String, Map<String, Any>>?. The remove button passes onConfirm a prebuilt action from crewRemoveDayAction(ctx, planId, dayMap, worker, day). I want other screens in the module to reuse this card, so I make it internal rather than public. Then I loosen worker and entry to Map<String, Any?> and dayMap to a read-only Map<String, Any?>?, which is probably what other callers actually hold. The card body only reads from these maps. Once dayMap is no longer mutable, crewRemoveDayAction's signature may not fit it, so I need to check that. Instead I have the onConfirm lambda call crewSetDay(ctx, planId, dayMap, worker, day, 0L, null) directly. I'm assuming that setting the day's value to zero with a null extra clears only that day. That needs a check in crewSetDay, including that it accepts the read-only nullable map. The remember keys stay as they are. The dialog title, body text and destructive flag don't change, and the removal still runs only after confirmation. Any callers and helpers that still pass the old mutable type should compile against the wider type, but I'll look at them. A test should confirm that confirming the dialog clears just the chosen day for that worker, that cancelling leaves it alone, and that the crew-rdel tag is still there.